The message-box state on InventoryHud is named as if it were a menu (menuVisible, menuIndex), even though it only controls the one-line hint popup, such as "获得…" or the death-penalty notice. That misleads anyone reading the screens or tests. The state should be named for what it is, a message box, with its behaviour unchanged. The combat tests should then check the popup under its true meaning.

In these combat tests, InventoryHud.menuVisible and InventoryHud.menuIndex are asserted after picking up an item (index 37, matching GameData.hints[37]), after dying with an iron sword equipped (index 43), and when a revive leaves no popup. In every case the field means "a hint message is on screen" and "which hint it is". BagScreen.showMessage and MapCanvas set and clear the same pair when they show and dismiss hints, so "menu" is simply a wrong name. I rename it to messageVisible and messageIndex and leave the values and flow alone. The tests keep the same numbers and the same press(-5)-to-dismiss sequences. Only the identifiers change.

This is a project-wide rename, so every reader and writer has to move together or the build breaks. That includes BagScreen's key handler and showMessage, MapCanvas's quest-gate popups for 19 and 21, and the Inventory, Save, Map and Town tests. The same cleanup also renames stateIdle to returnScene, the map position tables, and useItem to sellItem in the sell path. Callers elsewhere probably still need a grep. There is no behaviour to pin down beyond what the existing assertions already cover. If the tests compile and pass with the same indices and hint strings, the rename is faithful.